In the RateUs dialog, two local names are misleading. The parameter of onNotFiveStars is called position, but it holds a star rating. A local in showRatingAnim is named duoyu, which is unclear. Rename both so the code reads clearly. Behaviour must not change.

onNotFiveStars takes an int called position. Its Javadoc says it is the selected rating, and it handles one to four stars. The method logs that value and then goes on to set the not-show-again flag and build an intent. The name position suggests a list index rather than a star count, so anyone reading it has to look at the docs to learn what it means. I'll rename it to rating in the signature, the @param tag and the debug log call. In showRatingAnim, an out-of-range ratingCount is replaced by ratingCount % 5 plus one, with ratingCount % 5 stored in a local named duoyu. That name is unclear, and remainder says exactly what it holds.

Both are purely local renames. Callers pass the argument by position, so they need no changes. The modulo logic and the bounds check (less than 1 or greater than 5) stay as they are. No new test is needed. Existing behaviour for ratings one to five and for out-of-range values should come out the same, which a compile plus any existing tests confirms.